The runnable that shows a row's current code and remaining seconds is called DeletedItemRunnable and lives in a package with an unclear one-letter name. It also drives ordinary account rows (kind 24), not only recently deleted rows (kind 27). The deleted-row holder, its click listener and its binding sit in similarly opaque packages. Readers get misled about what these classes do. I want names and packages that say what each piece is, with no change in behaviour.

Today ModelListAdapter posts a DeletedItemRunnable with kind 27, the RecentlyDeleted item and the DeletedViewHolder on a main-looper Handler. TotpAdapter posts the same class with kind 24 for a ModelTotp row. The class's own doc says it serves both kinds, so the name only fits half its work. I'm renaming it CodeRefreshRunnable and moving it into otpui next to TotpViewHolder, which also lets it drop that import. I'm keeping one class rather than splitting it per kind, because both adapters depend on the shared kind switch and splitting would change more than naming. DeletedViewHolder and DeletedItemClickListener move to recentlydeleted, and DeletedItemBinding to bindings.

Every importer has to follow, including TotpAdapter, DeletedViewHolder and this adapter. ModelListAdapter also drops its explicit imports of DefaultListener and RecyclerAdapter. RecyclerAdapter is still its superclass, so I need to check where it now resolves from. TotpAdapter imports DeletedItemBinding from databinding, not bindings, and that still needs a look. The constructor arguments and handler setup stay as they are. A build plus a check that both account and deleted rows still tick their countdown should cover it.